The push-message handler in MyFirebaseMessagingService reads its payload through a raw, untyped Map and casts every value to String by hand. This produces compiler warnings and obscures the code. It should read the values with proper types and keep exactly the same behaviour.

In onMessageReceived I take remoteMessage.getData() into a raw Map, so every lookup returns Object. That means casting to String before "body" can be handed to the JSONObject constructor, and again for "loc-key", "loc-args" and "action-loc-key". I'm fairly sure getData() already returns Map<String, String>, so the raw type only throws that information away and makes the compiler warn about unchecked use. Declaring data as Map<String, String> lets each get return a String directly, and the casts go away. This is the same kind of tidy-up happening elsewhere in the project: stray double semicolons, fully qualified java.util.Date names, and an unused AppCompatActivity field.

Behaviour must not move. If "body" is missing, get still returns null, and the JSONObject constructor still throws inside the try. The catch still drops the message without incrementing the counter. The three data keys may still be null without causing a failure. A test should confirm two things. First, a message with a valid body and all four keys produces the same extras as before. Second, a missing or malformed body is still dropped.